The permission-request service opens the overlay-permission and accessibility settings screens using hand-typed action strings. A typo in one of them would only show up at runtime, when the intent fails to resolve and the user lands nowhere. The service should launch the same two screens, but through the platform's own action definitions, so the names are checked by the compiler and are easier to read.

Right now requestOverlayPermission builds its intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" with a package: URI, and requestAccessibility uses the literal "android.settings.ACCESSIBILITY_SETTINGS". Both start the activity with CLEAR_TOP and NEW_TASK, since the context is a Service. After that they post their polling runnables: overlayCheck on overlayHandler, and openAccGuide plus accCheck on accHandler. The strings match what the platform defines, so this is about keeping the code maintainable, not changing behaviour. I'll swap them for Settings.ACTION_MANAGE_OVERLAY_PERMISSION and Settings.ACTION_ACCESSIBILITY_SETTINGS and leave the flags, URI and delays untouched.

This file needs an import of android.provider.Settings, unless it already has one, which I still need to check. The overlay constant only exists from API 23. If the module's minSdk is lower, lint may want the call guarded, although these constants are compile-time strings that get inlined. Other places in the project probably use the same literals and are worth a look. A test should confirm that each method still starts an intent with the expected action string, the package URI for the overlay case, and the same flags.